The Robolectric tests under the media screens borrow general helpers, such as waiting for a condition and writing a sized file to disk, from the media-specific Screens helper class. This file, an app-list test, has nothing to do with media but still depends on that class for those helpers. The generic helpers should be available from a shared place any test can use, and the media Screens class should keep only the screen-specific helpers.

AppListActivityTest builds fake installed packages. Each package's sourceDir points at a base.apk file that Screens.file creates with a given size. The test also polls with Screens.waitUntil. Neither helper is specific to media screens, yet every test reaches into com.tool.newtool86.ui.media.Screens for them. I'm moving waitUntil and the file writer into a shared TestSteps class in com.telvilia.manage and renaming the writer to write, which says what it does more clearly. The Screens helpers that deal with lists, such as confirm, count and row, stay where they are. I'm not duplicating the helpers per test, because they are already shared and copies would drift apart.

Every caller has to switch over together: ApkListFragmentTest, LocalAudioListActivityTest, FileActivityTest, LocalMediaListActivityTest and AudioShowActivityTest. AudioShowActivityTest can also drop its private text helper in favour of TestSteps.text. Whether Screens can lose its own copies of file and waitUntil afterwards still needs a look. The tests themselves should behave exactly as before. The only check is that they compile and pass.